The card details screen crashes when a money field holds something that is not a number, and one save path also crashes when the repayment or consumption field is left empty. Saving is also too strict and too quiet. It refuses or warns about repayment even when nothing is being repaid, or when the earlier card is a different card or month. A retried save can record the same operation twice. A failed save shows nothing. Bad or empty input should fall back to sensible values, the repayment check should apply only where it fits, and failure should be reported.

Today every money field on the card details screen goes straight through Double.parseDouble. In logic() the edu_total, yinghuan, yihuan and yichu fields are parsed only after an emptiness check. Text like a stray dot or a pasted value with a separator still throws NumberFormatException, and the method's own comment says it does. One save path checks yihuanStr and yichuStr for emptiness first. The other, the one with the overpayment check, parses them with no check at all, so an empty field crashes it too.

I'll add one small helper that takes the string and a fallback value. It returns the fallback when the string is empty or does not parse. In logic() I pass the field's current value as the fallback, so a bad entry keeps the previous amount, the same way an empty entry already does. The comment changes to say so. In both save paths the fallback is 0.00, which matches what the guarded path already does for empty input. Catching the exception in one place is simpler than adding input filters to each field. It also covers text that arrives by paste.

The overpayment check runs whenever kyd_card_from_up has a stillNeedPayment. That is wrong in two ways. When the user records only consumption, repayment is 0, yet a settled month still shows "当月欠款已还完" and blocks the save. Also, kyd_card_from_up may describe a different card or bill month than the one being saved, so its outstanding amount says nothing about this record. I'll run the check only when record.repaymentAmount is above 0 and both billMonth and bankCardNumber match. It calls equals on kyd_card_current's fields. billMonth is set from yue just before, but I still need to check that yue and bankCardNumber can never be null at this point.

Duplicate records come from the append itself: the record is added to operationRecords on every save. A retry after a failure, or a second tap, adds the same instance again. I'll skip the add when that exact instance is already in the list. I compare by reference, not equals. Whether OperationRecord defines equals still needs a look, and two separate records with the same amounts are probably legitimate separate entries, so only the repeated instance should be blocked. The guard goes in both branches: the new-card branch, and the known-card branch after operationRecords may have been swapped for kyd_card_from_up's list.

The save callback's onFailed is empty, so the user never learns that nothing was stored and cannot know to retry. I'll show a toast, "保存失败，请重试", with MousekeTools.showToast, the same way the other messages on this screen are shown. This also makes the duplicate guard matter, since a retry is now the expected next step.

Tests should cover these cases. Non-numeric text in each field in logic() leaves the earlier money value unchanged, and valid text still replaces it. Empty repayment or consumption in either save path gives 0.00 with no exception. A zero-repayment save goes through when stillNeedPayment is 0. A repayment larger than the owed amount is still refused when the card number and month match. The check is skipped when either one differs. Saving the same record twice leaves one entry in operationRecords. A failing save shows the retry toast.